In RankingActivity.init(), the local holding the drawer content's layout params is called params1. The numeric suffix reads like there should be a params2, and there isn't one. This is part of a wider pass replacing unclear local names across the app's activities so the code reads on its own. Behaviour must stay exactly the same.

init() reads mBinding.drawerContent's LinearLayout.LayoutParams into a local called params1. It sets a negative top margin of a quarter of the status bar height, as the existing comment explains with the 96px to -24px example. It then writes the params back. Nothing else in the method uses a second params variable, so the "1" only suggests a sibling that doesn't exist. I'll rename it to plain params. The same cleanup is going on elsewhere: codename becomes versionName, c becomes count, mtr1/mtr2 become letter1/letter2, and bl becomes handled.

This is a local rename, so it can't affect anything outside init(). I still need to check that no other local or field named params is visible in that method and would be shadowed or clash. The margin arithmetic, the cast and the setLayoutParams call stay the same. No new test is needed. It's enough that the build compiles and the ranking screen's drawer content keeps its offset, which existing behaviour should already confirm.